In the InfoScopeDataSource code that sniffs a file's leading bytes, the local array holding the first three bytes is named `gzipair`. The name is unclear and reads like a typo. It should say plainly that it holds the candidate gzip header, so the format-detection logic is easier to follow and review.

The loader reads four bytes into `magic`, copies the first three into a separate array, resets the stream, and then branches on the format. One branch compares against `xml`. Another checks `Arrays.equals(gzip, …)` and, when it matches, opens a filtered `ObjectInputStream` over a `GZIPInputStream`. The three-byte copy exists only to be compared with `gzip`, but its current name, `gzipair`, hides that. A reader has to trace it to its single use to understand it.

Renaming it to `gzipHeader` makes its purpose obvious. The rename has to cover the declaration, the `System.arraycopy` call that uses its length, and the comparison in the gzip branch. Behaviour stays the same: the same bytes are copied and compared, and the stream is still reset afterwards. Because the variable is local, nothing outside this method refers to it. Existing tests of gzip and XML detection should keep passing unchanged, and I don't need any new assertion for a pure rename.